The converters in the converters package implement a local ValueConverter interface from app.store. Requery cannot register them as attribute converters. They should plug straight into requery's own converter contract and keep the same conversions and null handling, so entities can use Currency, URI, URL, enum, UUID and date/time fields.

Right now CurrencyConverter implements app.store.ValueConverter<Currency, String>. It uses getVersion returning 3, getSourceType, getTargetType, toJava and toDatabase. Null passes through in both directions. An unknown code throws IllegalArgumentException from Currency.getInstance, and the ISO 4217 code is what gets stored. The class does the right thing, but requery expects io.requery.Converter, and that interface names these members getPersistedSize, getMappedType, getPersistedType, convertToMapped and convertToPersisted. So I am switching the interface and renaming the methods. The bodies stay as they are. Keeping an adapter around the old interface would be an extra layer for no gain. The value 3 now becomes the persisted size, which is probably what it always meant, since it fits a three-letter code.

The same switch goes across every converter in the package. UuidConverter keeps returning 16, and the others keep returning null. Other callers of the old interface may still exist and need a look. A test should cover a round trip through convertToPersisted and convertToMapped, null in both directions, an unknown code throwing, and getPersistedSize returning 3.